Tests for opening downloaded files (homework solutions, study materials and already-sent exercise solutions) check that the viewer is handed a content URI from the app's file provider with read permission. Each test must start from a clean, process-like state, so those checks stay independent across the suite.

The base test class's @After hook already resets process-wide statics: Picasso's singleton, the SnackbarManager instance and the parents panel's session fields. New tests now open a downloaded file and assert that the VIEW intent carries a file-provider content URI with FLAG_GRANT_READ_URI_PERMISSION. androidx FileProvider keeps a static cache, sCache, of path strategies keyed by authority. It builds each entry once per process from the storage directories of that moment. Each test gets its own storage folders, so a strategy cached by an earlier test probably points at stale roots. Later tests would then fail to map files, or produce the wrong URI path.

I clear that map by reflection alongside the other resets, synchronizing on the map itself because FileProvider probably guards it the same way. I don't replace the field, since it may well be final. Clearing lets the next test rebuild its roots. The real check is running several content-URI tests in one JVM and getting the expected path each time.